On the conditions screen, a past day whose length changes with daylight saving time (23 or 25 hours) gets the wrong window. It can pull in a reading from the day before or miss part of its own hours. Each day's window should run from its own midnight to the next midnight.

The window in ConditionsActivity starts at today's local midnight, taken from cal1. It then steps back by mOffset times a fixed 24 hours in milliseconds, and sets timestamp2 to exactly 86,400,000 ms after that start. That is only correct when every day in between has 24 hours. Say yesterday had 23 hours because summer time began. Going back from today's midnight by a flat 24 hours lands at 23:00 the day before yesterday, so a reading taken at that moment shows up under "Yesterday". A 25-hour day has the opposite problem: going back a flat 24 hours lands an hour after that day's own midnight, so the window misses its first hour.

I will have the calendar do the work. I call cal1.add(Calendar.DATE, -mOffset) before reading the lower timestamp, then add one more day to get the upper one. That way each bound is a real local midnight and the multiplication is gone. The other ConditionsActivity needs the same change using DAY_OF_MONTH. Tests should set a zone whose summer time began yesterday. They should put one reading exactly 24 hours before today's midnight and one inside yesterday, then check that yesterday's minimum temperature is 18.0° and not 15.0°.